On the other user's profile council screen, the LiveData observers for the questions response and the like/unlike response outlive the fragment's view. When the fragment is replaced or recreated, they keep firing or stack up duplicate handlers. They should live and die with the fragment's view.

Right now councilOtherProfileQuestionsResponse and councilQuestionLikeUnlikeResponse are observed with requireActivity() as the lifecycle owner, and a comment says so on purpose. The activity outlives this fragment's view. Each time the view is created again, for example after returning from the back stack, a fresh observer is registered and the old one stays active. The duplicates can run showProgress and the other UI handling several times. The stale ones can also touch views that no longer exist. Using viewLifecycleOwner removes each observer when the view is destroyed. I'll update the comment too, so it no longer contradicts the code.

I'm not using the fragment itself as the owner. Its lifecycle also spans several view recreations, so it would still leave stale observers. The observers above this block should also be checked for the same activity-owner pattern. A test should pin down the double registration: recreate the fragment's view, emit one response, and assert its handler runs once. It should also check that an emission after onDestroyView does not reach the fragment.